The code in SelectBrowserActivity that gathers browser targets and default targets repeats the same loop twice. Each copy walks the resolved intents and keeps only those with a component. This is noisy and needs two otherwise unused imports. I want both target lists filled directly from the resolved activities, with the same targets appearing in the chooser.

Right now, when the intent is an ACTION_VIEW for a web link, the browser-target method sanitizes the intent and calls Util.resolveActivities with true. addDefaultTargets calls it with false on the original intent. Each then loops over the returned list and copies only intents whose getComponent() is non-null. The two loops are identical. The null check is probably redundant, because an intent built from a resolved activity should already carry an explicit ComponentName. Before I drop the check, I still need to read Util.resolveActivities and confirm it never returns an intent without a component. If it can, addAll would let such intents into the chooser list.

If that holds, each method becomes a single list.addAll call, and the ComponentName and List imports can go. I prefer this to moving the filter into a shared helper, because a helper would only keep a check that does nothing. A test should confirm that both lists hold the same intents as before, in the same order, for a web link. It should also confirm that a non-view intent, or a link that is not a web link, still adds no browser targets.